The settings job test covers theme, promotion code, consents, slow audio, profile deletion and the support mail, but nothing checks the pro details row under profile handling. A user without Pro who opens pro details should be offered the shop, and following that offer should land them in the shop. This path needs coverage so a regression there is caught.

SettingsJobTest already has a pattern I can reuse. It opens settings through openSettings(), scrolls to a row by its text, taps it, settles, and asserts on the host's texts or the current activity. The support-mail test ends by checking an intent. For pro details I want the whole path a user without Pro walks: scroll to "Settings pro details", tap it, and confirm the pro details screen shows "Pro details become pro". Then I tap that and check that the host's current activity is ShopActivity.

Comparing class names tells me the shop actually opened, not just that some intent was fired. Putting host.texts() in the assertion message makes a failure readable. The settle times of 1000 and 2000 match the rest of the file, though a loaded machine might need polling like the classroom test's waitFor. I'll keep fixed settles unless this one turns out flaky. I also add a clause to the class comment so it still lists every row the test covers.